The ad posting form needs to show the seller's photos in its photo grid, and today the grid can only size itself to its content. It should show one tile per photo. A photo still uploading shows its local file with a progress ring, and an uploaded one shows its URL. The main photo carries its marker. A placeholder tile lets the seller add a photo, and it turns red when it carries an error. The grid should stay fully expanded inside the scrolling form, at least one tile high, and refresh as photos change or upload.

Today the grid has one job. Once setup is called, it sets expanded, resets mPosition and records mCenterIfOne, then measures to its full content height so it can sit inside a scroll view. It has no notion of what it shows. The ad form, which already imports this view, has no way to hand it the photo list and have it draw photo tiles, upload progress and the add-photo slot. I want the grid to own that presentation: one entry point that takes the inflater, the list of image JSONObjects, an ImageLoader, the thumbnail size and the centering flag.

That entry point calls setup(centerIfOne) and sets minimumRowHeight to thumbSize, so an empty or single-row grid is still one tile high. Then it installs a private adapter. I keep the adapter as a static nested class inside the grid rather than building it in the form. The per-file progress map then lives next to the data it decorates, and the form only has to forward events. There are two of those: a replacement image list, and upload byte counts keyed by the local file name. Both call notifyDataSetChanged. Both do nothing if the photos were never set, so an early progress callback cannot crash.

I classify each JSONObject by its keys. With neither "file" nor "url", it is the add-photo tile. It gets item id -1, the photo drawable centered inside, and no progress ring. Otherwise the id comes from optLong("id", 0). I read "file" through isNull so that an explicit JSON null counts as no file and the tile falls back to its url. A local file is loaded with a "file://" prefix. "is_main" toggles the main marker, and "error" sets the red_button background. That background is cleared to 0 otherwise, which matters because tiles are recycled.

Recycling is the main trap. Since getView reuses convertView, every bind has to set every variable view state explicitly, or a stale ring or red background shows up on another tile. That covers the remove and state icons (always hidden here), the main marker, the background, the bar and the scale type. The progress ratio also needs care. With total at 0 I store 0 rather than divide. The ring shows only while the stored fraction is below 1, so a finished upload hides it even before the list is refreshed with a url. I copy the incoming list in both the constructor and updateData, so a later change to the caller's list cannot reach the adapter before notifyDataSetChanged.

Other work goes with this. The tile layout item_postad_thumb must provide thumbImage, loadingProgress (a RoundProgressBar), remove_image, state_image and main_image, and I should confirm it does. The ImageLoader.DisplayImage overload I call, which takes the view, a scale type, a stub resource, a stub scale type and a size, still needs a look to make sure it exists. The form has to call the grid's new entry points from its upload flow. The gallery activity's import has moved to the windows package in the form files, and callers of setFadeAfterDownload are being adjusted alongside.

Tests should pin down several things. The add tile reports id -1 and hides the ring. A file entry loads through "file://" and shows the ring at a fraction between 0 and 1, then hides it at 1. A total of 0 yields 0 instead of a crash. Reusing a view that was red or marked main for a plain tile clears both. updateData and uploadProgress before the photos are set are harmless. The measured height is never below thumbSize.